The new-style shop product card (ShopProductCardV2NewViewHolder) is bound to a generic icon-and-text layout, not a layout for the new product card. It should render with the dedicated product card layout so that product cards display properly in the shop listing.

Today ShopProductCardV2NewViewHolder takes an IconTextBaseBinding in its constructor and passes binding.root to BaseViewHolder. That binding belongs to a generic icon-plus-text layout, which probably lacks the views the card needs: product image loaded with Glide, countdown timer text driven by CountDownTimer and timeInSeconds, and so on. So the holder is tied to the wrong layout. The fix is to switch the binding type to ViewItemNewProductBinding, the generated binding for the new product item layout. I am not adding a mapping layer or keeping the generic binding, because the holder already assumes a product card.

Other parts have to change with it. Every binding.xxx reference in the holder's bind logic must match view IDs in the new layout. The adapter that creates this holder must inflate ViewItemNewProductBinding rather than IconTextBaseBinding. The layout file itself must exist with those IDs. A test should check that the adapter creates this holder from the right layout and that the timer and image views bind without errors.